The static setters in LinkedInManagerInjector use a parameter named `$receiver`. The name is awkward to read and does not follow normal Java naming. I want a clear, conventional name for the LinkedInManagerImpl argument. Behaviour must stay exactly the same.

The injector has two static methods, setAccessTokenManager and setRepository. Each takes a LinkedInManagerImpl and a value, and assigns the value straight into a field on that instance: linkedInAccessTokenManager or linkedInRepository. The problem is only the first parameter's name. `$receiver` is legal Java, but the dollar sign is unusual and it does not say what the argument is. Renaming it to `manager` matches its type and makes each assignment read naturally. I considered a wider cleanup, such as making the fields private or injecting through constructors. That would change how the class gets wired, so I am leaving it for now.

Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so they should not need any change. A quick search for reflective uses of the parameter names is still worth doing. A test only needs to confirm that calling each setter still puts the given value into the matching field.